DocumentFileUtils is reached under several package names across the app (documents, storage, app.storage). Its helpers that turn a storage path into a document Uri go by several names (toSafUri, toUri, getTreeUri), and so do the ones that check whether a path is usable through the document API (isSafPath, isAccessible). This makes callers hard to follow and easy to get wrong. The storage backend should use the single consolidated helper class under its one package and its unified method names, and its behaviour should stay the same.

In StorageBackend, reading a file falls back to rebuilding fileHeader.uri from fileHeader.path with DocumentFileUtils.toSafUri and then reopens the stream. Listing checks DocumentFileUtils.isSafPath to decide between opening a FileListFragment and walking the document tree. The same listing code also fills in a missing uri with toSafUri. Other callers reach for the same two operations under toUri, getTreeUri and isAccessible, and they import the class from different packages. The helper is being consolidated into app.documents with toDocumentUri and hasAccess, so this file has to follow. Otherwise it stops compiling. Keeping local aliases or wrappers would only keep the confusion alive. The same move relocates ScannedFileFactory, so its import changes to scanner as well.

The risk is in meaning, not spelling. isSafPath asked "is this a SAF path", while hasAccess sounds like a permission check. I need to confirm that hasAccess returns true exactly for the paths where this branch should walk the tree. If it returns false for a SAF path that merely lacks a grant, the user would land in FileListFragment instead of the tree. I also need to confirm that toDocumentUri still builds a tree-rooted uri, because the listing code starts at the tree's root document. A test should check that a path under a SAF volume still lists through the document tree, that a non-SAF volume path still returns an empty list, and that a null uri is filled in from the path and stored on the header.